The next-match loading dialog crashes in some cases. When the dialog opens from the non-home path, the home match info is deliberately left null and only the general next-match info is parsed. The code then still reads the home and away player lists from the null home info, and the countdown later reads the club names from it. Resuming the dialog can also go wrong if the loading sound player was never created. The dialog should open, count down and resume without crashing in every entry path, and still show club names when that data exists.

Right now, in the branch that handles the non-home case, homeNextMatchInfo is set to null and nextMatchInfo is parsed from dialogInfo with Gson. Right after that branch, the code unconditionally reads homeNextMatchInfo.getHomeTeam().getPlayers() and getAwayTeam().getPlayers(). That throws a NullPointerException straight away on this path. The countdown timer has the same fault. When seconds reaches 6, it reads homeNextMatchInfo.getHomeTeam().getClubName(), and when seconds reaches 3 it reads getAwayTeam().getClubName(), with no null check either time. The variable seconds comes from integer division of millisUntilFinished by 1000, so any tick from 6999 to 6000 ms remaining counts as 6.

I'll guard the player assignments and both setText calls with a null check on homeNextMatchInfo. The rest of each tick still runs: the visibility changes to creatingLeague, loadingContainer and checkingData, and the code that follows. So the loading animation plays the same way, and only the header text is left unchanged when there's no home info. I could fall back to club names from nextMatchInfo, but I don't know if NextMatchPOJO offers the same getters, so I'll check that before deciding. The minimal fix is to skip the text. homePlayers and awayPlayers stay unassigned on this path, so any later use of them still needs a look for null handling.

onResume already checks mediaPlayer3 for null, but if it is null the sound is silently skipped. If the fragment resumes before the player is set up, or after it has been released, the sound is lost. I'll create it there when it's missing, mirroring the creation code: MediaPlayer.create with R.raw.loading, and volume set to 0.5 when sound is enabled. MediaPlayer.create can return null, and then the setVolume call would throw, so that path deserves attention. Tests should open the dialog with dialogInfo on the non-home path, run the timer through the ticks at seconds 6 and 3 without a crash, and check that the header shows the home and away club names when home info exists.